Presenters and the base activity still read resources and screen metrics through AppUtils2 and its suffixed helpers such as getString2, getColor2 and getDimensionPixelSize2. These callers should go through the framework's AppUtils instead, so that the app has one utility entry point rather than two parallel ones.

Today CircleHomePresenter imports com.app.main.framework.util.AppUtils2. In the null-result branch it builds the error text with AppUtils2.getString2(R.string.network_error) and passes it to view.showFollowError. The same pattern appears in other presenters such as UserHomePresenter, SMSPresenter and TeamPreviewPresenter. BaseActivity also uses it for the status bar height, the appWhite color, the qb_px_44 title bar height and its fallback error strings. I am moving every caller to AppUtils and the matching unsuffixed methods: getString, getColor, getDimensionPixelSize and getStatusBarHeight. I am not wrapping AppUtils2 or forwarding it, because that would keep the duplicate surface alive.

In this file the change is only the import and the one call. Behaviour should stay the same as long as AppUtils.getString resolves resources through the same context as AppUtils2.getString2 did; I still need to check that. I also need to grep for any remaining AppUtils2 references before deciding whether AppUtils2 can be deleted. A test should pin down that a null follow result still shows the network_error text.